The Javadoc in AlteracaoUsuarioService, like the comments in the related user and access classes, is written in Portuguese. Non-Portuguese-speaking maintainers need it in English so they can understand the code. The goal is English documentation across these classes, with no change to behaviour.

The class Javadoc for AlteracaoUsuarioService describes, in Portuguese, confirming a change to the user's record with a code sent by e-mail. I am translating it to "Confirmation, by a code sent to the e-mail, of a change to the user's record." The method geraCodigoEnviaEmailConfirmacaoAlteracaoUsuario also has a Portuguese Javadoc saying it generates a 6-digit code, stores it on the user and sends it to the e-mail. Rather than translate that one, I am dropping it. The method name already says this, and the body makes the six digits visible through String.format("%06d", ALEATORIO.nextInt(1_000_000)) and usuario.setCodigoConfirmacao.

The same English pass covers UsuarioTO and AcessoService, where Javadoc and inline comments are translated one for one. This is a comments-only change: no signatures, logic or messages move, so there is nothing new for a test to pin down. I only need the project to still compile.